The expression-evaluation code in the animation engine is harder to read than it should be. The constructor tags each expression kind with bare numbers, even though named constants exist for those kinds and are used by the evaluation switch. One of those constants is misspelled. Some listener callbacks name their parameter in a way that does not say what it carries. Nearby classes have leftover casts, throwaway temporaries and vague loop or local variable names. Tidy this up so the code reads clearly, with no change in behaviour.

In ValueExpression the constructor sets type with the literals 0, 2, 3 and 4. Further down, the class declares TYPE_VARIBALE, TYPE_IFELSE, TYPE_DYNAMIC and TYPE_COMPOSITE with those same values, and update() switches on the constants. So the two halves of the class describe the same thing in two different vocabularies. Anyone reading the constructor has to look up what "type = 3" means. I will assign the named constants in the constructor and fix the spelling to TYPE_VARIABLE in both the declaration and the case label. Because the values do not change, the switch still dispatches exactly as before. The quoted-literal branch sets type = 1, and no constant for 1 appears among these declarations, so that assignment stays numeric for now.

The onValueChanged callback receives a parameter called nsid, but the parameter is really the name of the value that changed. Renaming it to name in ValueExpression and TextFormatter makes the signature say what it means. The parameter is unused in both bodies, so nothing else depends on it. I am keeping the rest of the sweep equally mechanical. In AnimationLoop I am renaming the loop variable i and dropping the redundant (Animation) casts. In ScriptCommand I am assigning the attribute values directly instead of routing them through sparam. Elsewhere I am giving clearer names to value2 and intent1 and removing stray parentheses around the 0 in Variable.

None of this should alter behaviour, so a test should pin down that result. It should build a ValueExpression for each form: a #/@ variable, an ifelse, a composite with "+", a quoted literal, and a dynamic value containing "#". It should then check that getValue() and the response to variable changes match the current results.